The list-adding methods on the same-odds match list adapter name their incoming list "arr", which says nothing about what it holds. Across the adapters, vague parameter names like this should become descriptive ones so the code reads clearly. Behaviour must not change.

In SameOddsMatchListParentAdapter, addItemsAt(index, arr) and addItems(arr) both skip a null list. Otherwise they append it to items, at the given index or at the end, and call notifyDataSetChanged. The comment says addItemsAt throws when the index falls outside 0 to size. The only problem is the parameter name "arr": it hints at an array, but it is a List of DataListBean representing items to add. I am renaming it to newItems in both methods. The null check, the addAll calls, the index comment and the notification all stay exactly as they are.

This is the same cleanup I am doing in the other adapters (dssources, boo, mHolder_idEvenCount), so the naming is consistent across the project. A parameter rename does not change the signature seen by callers, so no call sites need to change. No new test is needed. Existing tests, if any, should still show that null is ignored and that insertion position and notification behave as before.